JSON mapping across the app and its tests depends on a home-grown field annotation and a shared, specially configured Gson instance that carries a custom naming strategy. I want models to declare their JSON keys the standard Gson way, so any plain Gson instance maps them correctly. The test fixtures that load countries, configuration and areas from the stub server should then parse with ordinary Gson and no longer need the custom helper.

Today HomeFixture parses the stub server's configuration, the geocoding "items" list of areas and the mobile countries list through ApiField.GSON. That instance probably applies ApiField.NAMING, which reads the @ApiField annotation on each field to find its JSON key. Because key lookup goes through that strategy, a plain Gson would quietly ignore the declared names. Once the models carry Gson's own @SerializedName, the shared instance is no longer needed. A fresh new Gson() maps the same keys, and the fixture only needs the com.google.gson.Gson import plus those swaps. I keep the TypeToken list types as they are. If nothing else in HomeFixture uses ApiField, its import probably goes too, as it does in SessionStateTest.

The risk is any model that still uses only @ApiField. Under plain Gson its fields would fall back to their Java names, and values like area ids or country codes would come back as defaults. Then the areaId and code lookups in this fixture would silently find nothing. Area, Country and ApiConfiguration, and the types nested in them, need checking. I also need to check whether ApiField.GSON registered any adapters that callers now lose, and whether Address.deserializer's reflection still reads @ApiField. The fixture-based tests should prove that the selected country, configuration and area still resolve. A PushVoucher toJson/fromJson round trip should keep keys such as "voucher" and "expirationDate".